The game-over screen works with the board field called `lives`, but that field holds the points the player earned in the run, not remaining lives. The ranking, the saved high-score entry, the marker beside matching rows and the large right-aligned number all read from it. The same kind of misleading naming runs through the board and the track classes. The board field should be named `score` so it says what it holds, and the game-over screen should use it. Ranking, saving and display must behave exactly as they do now.

Right now `GameOverScreen` runs `saveScores()` once from its constructor. That method walks the stored `highscores` entries. The first entry whose leading number is strictly less than `GameScreen.board.lives` gets the new value plus today's date inserted ahead of it. If nothing is placed and the old list has fewer than ten entries, the value is appended at the end. The render code puts a "*****" marker beside every row equal to that value once `scoreX == 780`, and draws the value right-aligned at `scoreX`. The value is clearly the run's score, so the name `lives` is wrong. The constructor comment even says the board must hold the finished run's "lives".

The board field is being renamed to `score`, so every read in this file has to follow. That covers the ranking test, both places that build the string for a new entry, the marker comparison, and the two `numberFormat.format` calls in the score label. I'll also fix the constructor comment. A plain rename is better than a local alias such as `int score = board.lives`, because an alias keeps the misleading name everywhere else. `GameRenderer`'s tutorial counter reads the same field and also needs updating. It looks like a wider cleanup is under way at the same time: `speed` becomes `zoom`, and the track lists are renamed and typed. Any other code that reads or writes the old field probably needs a look too, to confirm it compiles.

The behaviour must stay the same. The strict `<` means a tie still goes after the existing entry. The ten-entry cap and the append rule are unchanged. The combo-to-XP adjustment isn't touched. The marker still appears on every row equal to the score, not only the new one. The saved format is unchanged as well: the number and the date joined by `|`, with entries separated by commas. So stored high scores from earlier runs still parse.

A test should fix a board score and a set of existing entries, then check the rebuilt list in a few cases. One case is a score between two entries. Another is a tie, where the new entry should land after the existing one. A third is a full ten-entry list where the score is too low to be appended. The test should also check that the label shows the formatted score.